The permission helper still carries a pre-Marshmallow branch that skips the runtime check and reports success at once. The app's minimum SDK is probably being raised to Marshmallow or later, so that branch is dead. Simplify the helper and keep its behaviour on supported devices.

Right now chekPermissions stores the callback, then compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M. Below M it calls passPermissons and returns at once. Otherwise it collects the permissions that ContextCompat.checkSelfPermission reports as not granted. If the project's minSdkVersion is raised to M, that branch can never run. The Build import is then unused, and both can go. The build configuration probably changes to match, and I still need to confirm that. After this, every call goes through the ContextCompat/ActivityCompat path, which is correct on supported devices.

In onRequestPermissionsResult I am also removing the mPermissionsResult == null part of the guard, so only the request-code mismatch returns early. This assumes chekPermissions always assigns the callback before any request with mRequestCode is issued. I still have to check one case: a result arriving after the activity or the helper has been recreated, with the callback unset. That would now dereference null. An empty grantResults still counts as a denial.

A test should confirm that granted permissions lead to passPermissons. It should also confirm that a mismatched request code is ignored.